The app-update installer scatters magic values through its body: the cache subdirectory name appears twice, the download connect and read timeouts and the progress-reporting interval are bare numbers, the zip and APK file-name patterns are spelled inline, and the APK MIME type is a raw string. Because the directory name is duplicated, one copy can easily drift from the other, and tuning a timeout means hunting through the code. I want these values named and defined once so they are easy to find and change, with the installer behaving exactly as it does today.

Right now AppUpdateInstaller builds its update directory as File(context.cacheDir, "app-updates") in two separate places, once when downloading and once in extractExpectedApk. The two copies have to match, because the download writes the zip into that folder and extraction writes the APK beside it. Nothing keeps them in step except care. The same goes for the HttpURLConnection settings, where connectTimeout is 15_000 and readTimeout is 30_000, and for the progress throttle, which compares now - lastEmitAt against 250. The file names come from inline templates, "2fish-v…zip" and "2fish-player-v…apk", and openInstaller passes "application/vnd.android.package-archive" directly.

I'll lift each of these into a named private constant, probably in a companion object on the class. The directory gets APP_UPDATE_DIR. The timeouts get DOWNLOAD_CONNECT_TIMEOUT_MS and DOWNLOAD_READ_TIMEOUT_MS, the throttle gets PROGRESS_INTERVAL_MS, and the MIME type gets APK_MIME_TYPE. For the file names I'll use separate prefix and suffix constants with versionName placed between them in the template. I considered one format string per name, but prefix and suffix keep the templates readable and can be reused if cleanupUpdateDir or another matcher ever wants to recognise these files. The values stay exactly as they are now: "app-updates", 15_000, 30_000, 250, "2fish-v", ".zip", "2fish-player-v", ".apk" and the package-archive MIME type. The existing "at most every 250 ms" comment can stay, but it should be checked so it doesn't contradict the constant.

The main edge case is accidental behaviour drift. The expected names have to come out byte-identical, because extraction matches zip entries against expectedApkName. If the split leaves a stray "v" or drops a dot, extraction would fail to find the APK. The FileProvider path configuration elsewhere probably also refers to the "app-updates" cache folder. The constant can't replace that XML reference, so it needs a look to confirm the two still agree. The "${context.packageName}.fileprovider" authority stays inline, since it is derived at runtime.

A test should pin down expectedZipName and expectedApkName for a sample versionName, asserting the exact strings "2fish-v1.2.3.zip" and "2fish-player-v1.2.3.apk". It could also check that the download and extraction steps resolve to the same directory under cacheDir. That guards the one place where the refactor could silently change behaviour.